The grouping loop in ConvenienceFragment carries a counter k that is set to 0 and never changed, along with a comment pointing this out. It confuses readers into thinking the scan resumes partway through the list. The code should say plainly what it does, with unchanged grouping results.

For each classification in listclassification, the loop creates a fresh ConvenienceDataInfo and scans list for items whose typeName equals that classification. The inner loop begins at k, but k is declared as 0 inside the outer loop and nothing ever changes it. The scan therefore always starts at index 0, which the existing comment itself admits. The variable only suggests a resume-from-last-match optimisation that does not exist. That would also be wrong if it did, because items with the same typeName need not be adjacent: the [A, B, A] example in the comment depends on a full scan.

I am dropping k and starting the inner loop at 0. I am not turning k into a real resume index, since that would lose non-contiguous items. Behaviour stays identical. A test should still check that typeNames [A, B, A] give group A with items 0 and 2, then group B with item 1, in that order.